MainActivity still reaches OneSignal through the unclear `Pb.b_2.a()` entry point with `pc.c_2`/`pc.b_2` types, and it pulls resource aliases from `core.*`. The rest of the app is moving to the readable OneSignal facade and the app's R classes, so this screen should follow. Tapping an in-app message must still route its deep link.

Right now MainActivity registers an in-app message click listener through `Pb.b_2.a().addClickListener` with an anonymous `pc.c_2` whose `onClick` takes a `pc.b_2`. It forwards `event.result.url` to `onDeepLinkReceived`, or falls back to `event.result.actionId.toString()` when the url is null. Other files are switching from the `Pb.b_2` accessors to `app.onesignal.OneSignal` calls such as `getUser()` and `getNotifications()`. I'll do the same here with `OneSignal.getInAppMessages()` and the named `IInAppMessageClickListener` and `InAppMessageClickEvent` types. I'll also swap the `core.Colors`, `Drawables`, `Ids`, `NavGraphs` and `Strings` imports for import aliases of `app.R.color`, `drawable`, `id`, `navigation` and `string`. That way the call sites that use those names can stay untouched.

I'm not changing the behavior. The url-or-actionId fallback through `orElse` stays as it is, and the listener is still added right after `Analytics.start()`. I still need to check that the new event type exposes `result.url` and `result.actionId` in the same shape. I also need to confirm that `app.R` has every id and string the activity references. A useful test taps an in-app message with a url and one with only an actionId, and checks which value reaches `onDeepLinkReceived`.